Parameter null checks in these lambdas go through `Intrinsics.e`, or in other places through `p3.u.c.j.e`. These are cryptic names that tell a reader nothing about what is being checked. Every such call should use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent across the codebase.

In `UserDialogAction.invoke`, both the variant 0 and variant 1 branches cast `obj` to `Context` and pass it to `Intrinsics.e` with the name "c". Only then do they build a `ListsForEntityAlertDialog`, store `builder.create()` into its `dialog` field and call `show()`. The `e` name is unclear. Judging by the argument pattern and the sibling lambdas, it is the non-null parameter check. Renaming the call to `Intrinsics.checkNotNullParameter` with the same argument and the same "c" label keeps the behaviour: a null context still fails at the check, before any dialog is constructed.

I am not folding the two identical branches together or otherwise reshaping the class. That would go beyond a naming cleanup. The same replacement has to happen in many other lambdas, including those that call `p3.u.c.j.e` by its full name. Each swap should keep the original parameter label, for example "it" in `NotLocalPredicate`, even when the variable is called `account`. A test should confirm that a null context still throws and names "c", and that a non-null context still shows the dialog.